The community tab test checks the 1.5 s loading mask with fixed waits added one after another. Any time the clock moves between opening the tab and the checks shifts the window, making the test brittle. It should check the mask from the moment the tab opens.

Today the test clicks item_commen_community, idles 100 ms, and asserts that loading_view is visible. It then looks up the nine tiles in ll_long_imageview_container, idles a flat 1300 ms, expects the mask still visible, and 200 ms later expects it gone. These offsets only add up to the 1.5 s mask if nothing else moves the clock between steps. Fragment lookup, tile layout or posted work probably can advance it, so the "still visible" check can drift toward the end of the mask, and the early check right after the click is equally timing-bound.

I'll record SystemClock.uptimeMillis() just before the click and idle until 1400 ms after that mark. The check then sits 100 ms before the mask ends, whatever has already run. The last 200 ms step still lands past 1.5 s. I'll drop the early visibility assertion. The later check at about 1.4 s already shows the mask is up, and the early one adds only another timing dependency. The nine-tile count stays as it is.